On the notification settings screens, the "next" handler can keep working from an out-of-date UI state. It is remembered against the page, the permission kind and some callbacks, but not against the whole state. Pressing next after other parts of the state change may act on stale values. It should always see the current state.

The next handler is memoized through the composer. Its invalidation flag, nextInputsChanged, ORs together four checks: composer.changed on the permission kind's ordinal, pageChanged, and two dirty-bit tests on callback parameters, (dirty & 896) == 256 and (dirty & 7168) == 2048. The comment says the lambda captures the page, the state, saveFailed and several callbacks. uiState itself is not among the keys. Only kind, derived from uiState.permissions, is tracked. So when uiState changes in any other field, the cached lambda survives and keeps the old uiState.

I'll add composer.changed(uiState) to that OR chain, which keys the lambda on the state it actually reads. Keying on more derived fields would miss anything added later. The kind check becomes mostly redundant, but I'll keep it because it's harmless. I should still check whether saveFailed is covered by an existing key. A test should change a uiState field other than the permission kind while staying on the same page, press next, and assert that the handler uses the new values.